Several screens open their preference stores, "MyPref" for the theme colour and "DailyVerse" for verse data, by passing a bare 0 as the mode. That number hides the intent. The calls should say plainly that these stores are private to the app, so readers don't have to remember what 0 means. Behaviour should stay exactly the same.

Today the daily-verse screen calls getSharedPreferences("DailyVerse", 0) when setting up and getSharedPreferences("MyPref", 0) in onResume to reapply the theme colour. The same literal 0 appears for "MyPref" in the how-to-read, dictionary, dictionary detail and history screens. Mode 0 is the value of Context.MODE_PRIVATE, so the literal works, but nothing at the call site says so. I'll swap each 0 for the named MODE_PRIVATE constant. It is reachable unqualified because these activities extend BaseActivity, which is ultimately a Context subclass.

Since the value is identical, the files, keys and any stored "ThemeColour" or verse data stay untouched, and nothing needs migrating. I'm not adding a shared helper for opening "MyPref" even though the pattern repeats. That would be a bigger refactor than this readability fix needs. A test only needs to confirm that the theme colour and verse prefs still read the same values as before. A grep for remaining getSharedPreferences(..., 0) calls elsewhere is probably worthwhile.